A primed PETN charge created by registry name, for example when spawned or loaded, starts with a fuse of 240. The position-taking constructor gives it 80, and 80 fits the byte the fuse is saved as. Every PETN charge should start with the 80 fuse, however it is created.

Right now EntityPrimedPETN's world-only constructor sets fuse to 240. The 80 that fits the saved byte is assigned only in the constructor that takes a position. That constructor also sets the random sideways motion, the small upward motion, and the previous-position fields. So a charge built by name through EntityRegistry, which presumably goes through the world-only constructor, keeps 240. The fix is to set fuse = 80 in the world-only constructor and move the byte comment there. I drop the later reassignment from the positional constructor. That constructor probably chains to the world-only one, but I need to confirm this so it still ends up at 80.

The existing test builds the PETN charge directly, so it never exercises this path. I'll create it with EntityRegistry.createEntityByName("nova_craft.primed_petn", world) and then place it at 1000.5, 64, 0.5 with func_70107_b. That pins the expected fuse of 80 for the registry path, while the Xancium charge stays at 240. The test's other checks, names and power 16, should carry over.